The "Paste" and "Paste append" buttons in the main window are built from two near-identical blocks that differ only in the append flag and the label. Cell text formatting is repeated the same way. I want one definition of each so they cannot drift apart.

Right now two button calls each import the clipboard's string content through text.importFromText and then repaint the editor. The only difference is the boolean passed as the append argument and the label. Any fix to the paste path, such as a change to error handling or to the repaint, would have to be made twice. I can loop over the array {false, true} and pick the label from the flag. Java lets the lambda capture append because the loop variable of an enhanced for is effectively final on each pass. The array order keeps "Paste" before "Paste append", and the labels stay exactly the same. A separate helper method would also work, but a two-element loop is shorter at this single call site.

The same duplication sits between the table cell renderer and the cell editor. Both turn a value into text: a Number goes through formatInLang, null becomes "", and anything else uses toString. I am putting that logic in one shared static method that both classes call. A test should check that both buttons still appear with the same labels and in the same order. It should also check that plain paste replaces the content and append paste adds to it. For cells, it should confirm that the renderer and editor produce the same text for a number, for null and for a string.